The command acknowledgement handlers are inconsistent with each other. Some extend CharacteristicHandler and override handleCharacteristic, while others extend GattCharacteristicLocator and override perform or execute. They also reach the same context data through different accessor names: getCount, getGattKey or getLabel, getKey or getAddress, isActive, and ByteFormatter.format or toHex. The handlers should share one base class and one entry point. The context accessors and hex formatting should have one descriptive name each, so the near-identical checks read the same everywhere and are easier to maintain.

Today PinAckHandler extends CharacteristicHandler<TimeSetPayload> and overrides handleCharacteristic. It reports progress 66, reads the characteristic from the GattContext, and passes any reply starting with 0x66 through AesBlockCipher.encryptType3String using context.getCount() and context.getGattKey(). It then verifies the CRC against context.getKey() and picks the expected marker from context.isActive(). On failure it throws InvalidCrcException or InvalidResponseException carrying ByteFormatter.format(response). ConfigAckHandler and ThresholdAckHandler have the same shape. CheckResponseStep and DelayResponseHandler already use GattCharacteristicLocator but call their entry points perform and execute, and name the same accessors getLabel, getAddress, getDeviceKey and toHex. The cause is naming drift, not a logic error.

I'm settling on GattCharacteristicLocator as the base class and handle as the single override. The counter becomes getEncryptionCounter, the key getEncryptionKey, and the CRC seed getDeviceAddress. isActive becomes isEncryptionEnabled, because the 0x66/0x55 marker choice really depends on encryption being on. ByteFormatter gets toHexString. I could keep CharacteristicHandler and rename the others towards it, but GattCharacteristicLocator is already used by two handlers and states what the base does. The accessor names describe their roles, which the old ones hid. In PinAckHandler the behaviour stays the same: progress is still reported before the check, there is still no INVALID_PARAMETERS branch, and the fall-through still throws InvalidResponseException.

This is a rename across many files, so the base class, the context and request classes, ByteFormatter, and every caller must change together or the build breaks. The state machine's dispatch probably has to call handle, and I still need to check that. Tests should confirm the outcomes are unchanged: a 0x66 reply is transformed before the CRC check, and the CRC fails against the device address. They should also show that an OK status with the wrong marker for the encryption state is rejected, and that exception messages keep the same hex text.